The onboarding locale-page loader still uses the old DevPanelManager and view-model access, and it no longer lines up with the reworked API. The loader reaches the dev-panel factory through `INSTANCE` and moves pages with `navigateTo`. Both need updating so that a pending onboarding page set from the dev panel still opens once the locale page loads.

Right now the suspend lambda gets its `DevPanelManagerFactory` from `DevPanelManager.INSTANCE`. In both the initial branch and the resume branch it calls `consumePendingOnboardingPage()` for the given context. If a page comes back, it calls `onboardingFlowViewModel.navigateTo(pendingPage)`. A null result leaves the current page as it is. The dev-panel API is being reshaped elsewhere. `DisposeHandler` moves from direct field writes and `StateFlowImpl.updateState` to setters, `getDeveloperModeFlag()` and `MutableStateFlow.setValue`. `IntensityCheckAction` stops calling `navigateTo` on its presenter and calls `next` instead. This call site has to follow the same pattern. So the factory now comes from `DevPanelManager.factory` and the page change goes through `next`.

I keep the control flow exactly as it is. Both switch branches still consume the pending page once and still skip navigation on null, so the only thing that changes is which members they reach. I should check that `next` on the view model takes an `OnboardingPage` and means what `navigateTo` meant. I also need to check that nothing else still uses `INSTANCE` or `navigateTo`. A test should set a pending page, run the loader, and assert that it is shown and consumed. A second test should assert that nothing navigates when no page is pending.